In BaseActivity, the top-task check that decides whether the user has left the app keeps a redundant local alias, taskList, for runningTasks. This is only cleanup: the extra variable makes a small block harder to read. Behaviour must stay the same.

Right now the block calls getRunningTasks(1) and stores the result in runningTasks. It then copies that into taskList and reads taskList[0].topActivity twice: once for the log line and once to compare its packageName against our own packageName for hasLeaveMyApp. The alias adds nothing, so I'll index runningTasks directly in both places and drop taskList. I'll keep the componentInfo local because the log line uses it.

Behaviour should stay identical. An empty list still throws on index 0, and the surrounding catch still leaves hasLeaveMyApp unchanged, as the comment says. The !! on topActivity stays as it is. I'm not changing the second access into a reuse of componentInfo, to keep this purely a rename-level edit. The related view-model inlines a needless cast variable in the same spirit. No new test is needed beyond confirming it builds, since no logic changes.